The recommend-products view holder looks up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer lifecycle library versions deprecate in favour of a Kotlin extension. That lookup should use the current supported API, so the build is free of deprecation warnings and ready for the library upgrade. Behaviour must not change.

Right now the holder finds `IdRes2.recommend_products_compose_view`. It then calls `ViewTreeLifecycleOwner.get(rootView)`. If that returns non-null, it sets `DisposeOnViewTreeLifecycleDestroyed` on the ComposeView, so disposal of the composition follows the lifecycle instead of view detachment. In recent androidx.lifecycle releases the static `get` is deprecated and the Kotlin extension `findViewTreeLifecycleOwner()` is preferred. That is probably why the accompanying dependency bump, in other files, starts warning here. Both forms walk up the view tree and return the owner or null, so I'm swapping `rootView.findViewTreeLifecycleOwner()` straight in. The null check and the strategy choice are untouched. The import also has to switch from the class to the extension function.

I'm not looking for the owner on `composeView` instead, and I'm not moving the check to attach time. Either would change when and where the lookup runs, and this should stay a pure API migration. Other call sites of `ViewTreeLifecycleOwner.get` probably exist elsewhere in the project and still need a look. For testing, it's enough to confirm that a root with a lifecycle owner still gets `DisposeOnViewTreeLifecycleDestroyed`, and that a root without one keeps the default strategy.